The screen dump used by tests and by the start launcher only lists views that show text. Image-only controls, such as icon buttons and pictures, disappear from it. Those images should appear in the dump, labelled by their content description, so a printed screen reflects what is actually on it.

AppTest.texts walks a view tree. It appends the text of every TextView whose text is non-empty, one per line, and recurses into ViewGroup children. An ImageView has no text, so it contributes nothing, and a screen made mostly of icons prints as almost empty. The Start launcher prints the opened screen through texts, so this gap shows up there as well as in tests. The only readable thing an ImageView offers is its content description, so that is what I will print.

I will add an else-if branch after the TextView check. When the view is an ImageView with a non-null content description, it appends the description wrapped in square brackets, followed by a newline. The brackets keep it apart from real on-screen text. I am using else-if so that a TextView with text is never reported twice, and ImageButton and similar subclasses are handled by this branch through the instanceof ImageView check. Images without a description are still skipped. A test should check that the bracketed label appears and that images without a description are left out.